In the create-activity screen, and in the create-product screen too, the field that holds the category spinner's selection is named `categoryId`, even though it stores a spinner position. It sits right next to `categoryIdServer`, which holds a real database key. That makes it easy to mistake the position for a primary key and pass it somewhere that expects one. The field's name should say plainly that it is a position into `catsNames`, in both fragments.

Right now `categoryId` in CreateNewActivityFragment is set by the spinner's onItemSelected to the `position` argument. saveToDatabase only uses it as an index into `catsNames`, then looks the category up by name to get `categoryIdServer`, and falls back to pk 1 when the list is empty or the lookup returns null. The Javadoc already calls it "the spinner position", so the code is correct. The name is the problem: put beside `categoryIdServer`, "Id" suggests a key. The sibling CreateNewProductFragment has the same field, comment and listener pattern, so I'm renaming it to `categoryPosition` in both. That keeps them consistent, and someone comparing the two won't stumble.

This is a pure rename with no change in behaviour. I'm not touching the name-based lookup or the pk-1 fallback. Besides the declaration, I need to update the read in saveToDatabase, the assignment in the listener, and the comments that mention the old name: the one in validate, the one above the lookup, and in the product fragment the setupSpinner Javadoc. I should grep for any other reference to `categoryId` in these classes that would stop compiling, probably none outside them since the field is package-private. A test would only need to confirm that picking a spinner item still resolves to the matching category's pk, and still falls back to 1 when no category exists.